On the forgot-password screen, asking for an SMS code while the device has no network should tell the user "网络未连接" and leave the screen usable. A loading overlay must not stay on screen, because that would block the user from retrying once they are back online.

The forgot-password tests cover password handling (the MD5 of "oldpass1" stays unchanged and the activity is not finishing), but nothing covers tapping btn_sms with no connection. I want to pin down what the user sees in that case. Whether ForgetPswActivity already checks connectivity before sending the code request still needs a look. If it doesn't, the app may show load_view and then wait on a request that can never finish.

The test is written from the user's point of view. With Robolectric I set up the activity, set the ConnectivityManager's active network info to null, type PHONE into et_phone, and click btn_sms. It asserts that the latest toast reads "网络未连接" and that load_view is GONE. Checking visibility passes both for an overlay that is never shown and for one that is shown and then hidden again. I need imports for Context, ConnectivityManager and View.